The binding classes compare variable ids against the bare literals 12 and 20 for the listener and the view model, and notify with 20. If the BR ids shift when binding variables are added or renamed, setVariable quietly stops matching and change notifications target the wrong property. The bindings should follow whatever ids BR actually holds.

Right now setVariable checks `12 == variableId` to call setMListener and `20 == variableId` to call setMViewModel, and returns false for anything else. setMViewModel sets its dirty flag and then calls notifyPropertyChanged(20). The comment above the branch already admits that these numbers "must agree with the generated BR constants". Nothing enforces that, though, so if the numbering in BR changes the binding breaks with no error. Using id.gits.jasaraharja.BR.mListener and BR.mViewModel directly removes that coupling. It is better than rewriting the literals to new values, because those would drift again.

The same pattern runs through many sibling binding impls, including the vehicle, corporate address, contact list and filter ones. Each needs the same replacement in both setVariable and notifyPropertyChanged. The now-stale comments about 12 and 20 probably deserve a look as well. A test should bind a listener and a view model through setVariable using the BR constants and assert that it returns true. It should also check that a property-change callback receives BR.mViewModel.